ByteArray's boolean and float accessors do nothing. Writes are dropped, and reads always return false or 0. Any data that mixes these types with ints comes back wrong. They should store and read values in order, and fail at the capacity limit the way the other accessors do.

Right now readBoolean returns false and readFloat returns 0. writeBoolean and writeFloat have empty bodies, so they also leave position where it was. A sequence like int, boolean, float therefore doesn't advance past the boolean and float, and those two values read back as false and 0. The class already tracks array, position and capacity. I'll store a boolean as a single byte, 1 or 0, and read back any nonzero byte as true. Before touching the array I check position + 1 against capacity and throw BufferOverflowException on write or BufferUnderflowException on read. For floats I'd rather not repeat the byte packing, so I go through Float.floatToIntBits and intBitsToFloat on top of writeInt and readInt. That way floats get the same byte order and the same bounds checks as ints.

A test should write a mix of int, boolean and float that exactly fills the capacity, including a negative fractional float like -0.1f. It should check that one more write overflows. Then it should stream the bytes out and into a fresh ByteArray, read the values back exactly, and check that one extra read underflows.